The service factory builds several objects with arguments cast to the wrong types, so it does not line up with what those constructors take or what the bound providers supply. The counseling repository, both authentication interceptors, the file-upload use case and the user-profile use case are affected. Each should get the argument type its constructor declares: the HTTP client, the JSON serializer, the WeldeVex data source, and the preferences-backed store of push-notification topics for the profile use case. Until this is fixed, these objects cannot be built reliably, and every screen that depends on them is affected.

The factory's `get()` switches on `kind` and builds one object from four providers, casting each `first`–`fourth` result to the type it expects. Most cases are fine. Five are not. Kind 0 casts the fourth provider to `RepositorySupport` for `CounselingRepository`. Kinds 1 and 2 cast the third provider to `i_2`, a type whose meaning is unclear from the name, for the two authentication interceptors. Kind 5 passes a `FriendlySettlementDataSource` into `UploadFileUseCase`. Kind 14 passes a `UserProfileDataSource` into `UserProfileUseCase`. These casts do not match the types the constructors need, so the code either fails to compile or throws a cast failure when the object is first requested.

The cause is that the casts name the wrong types. They do not describe what each slot actually holds. `CounselingRepository` needs an `OkHttpClient` in its fourth position. The interceptors need a `Gson` for error bodies. The upload use case needs the WeldeVex data source. The profile use case needs the store of push-notification topics. I will correct each cast to the right type. I'll write `app.datasource.WeldeVexDataSource` fully qualified at its single use, and I'll import `Gson` and `OkHttpClient` in place of the imports that no longer apply. `UserProfileDataSource`, `FriendlySettlementDataSource`, `RepositorySupport` and `i_2` then have no remaining use here, so their imports go.

For kind 14, I don't want to hand over the concrete preferences class. The use case should depend on an abstraction, so I'm adding a small interface in the `auth` package for the local push-topics store. `app.auth.PreferencesWrapper`, which wraps the `SharedPreferences` for that file, will implement it in place of `PreferencesReadable`. The cast then names the interface. I considered two alternatives: keeping `UserProfileDataSource` and adapting it, or passing the `PreferencesWrapper` directly. Both would tie the use case to the wrong collaborator or to a concrete class. Dropping `PreferencesReadable` from the wrapper needs a check that nothing else relies on the wrapper being that type.

I considered changing the constructors to accept the old types instead. That would push the mismatch into the classes themselves, and the providers bound to these slots probably already yield the client, the serializer and the data source. So fixing the casts at the factory is the narrower change.

Edge cases. Kinds 1 and 2 share the same four provider types and differ only in which interceptor class they build, so both must change together, or one will still fail. The comment above kind 1 stays true. The comment about where `CounselingRepository` comes from in kinds 3, 4 and 19 is unaffected, because I'm not touching how those kinds pick their providers. Kind 15 onward takes no dispatcher and needs no change. Whatever wires the providers into this factory needs a look, to confirm the slots for kinds 0, 1, 2, 5 and 14 are bound to providers of the new types. Otherwise the corrected casts would just fail in the other direction.

A test should request each of kinds 0, 1, 2, 5 and 14 from a `ServiceFactory` whose providers return instances of the correct types. It should check that each call returns the expected class without a cast failure. For kind 14, it should build a `PreferencesWrapper` over a `SharedPreferences`, pass it as the third provider, and check that `UserProfileUseCase` is constructed. That pins the wrapper to the new interface. A compile-level check that nothing still imports the dropped types here would also catch a regression.